In the interest list screen, when loading a page fails, or the server replies but the response does not pass the result check, the load-more indicator keeps spinning and the list stays locked in a loading state. It should stop the indicator, allow further loads, and fall back like the error path.

The feed request has two callbacks. The error callback, on the main thread, calls loadOlderFeed() when isRefresh is set, clears the loading flag and shows the serverBusyTip toast, but never tells refreshView to finish its load-more animation. The response callback only posts work to the main thread inside an if, probably a check that the result is valid, and has no else branch. When that check fails, nothing runs at all: loading stays true and the spinner keeps going, so later scrolls are probably ignored.

I'll add refreshView.finishLoadMore() to the error path. I'll also add an else branch to the response handling that posts to the main thread and does the same cleanup: loadOlderFeed() on refresh, finishLoadMore(), and loading = false. I'm not adding the toast there, because it is a server-busy message and this path is a reply from the server that did not pass the check. A test should feed an error and an invalid result, then confirm the indicator stops, loading is false, and another load can start.